Shades currently refuse to go on only when the head slot holds an armor item. If something else occupies the head slot, such as a carved pumpkin, a mob head or a modded mask that is not an armor item, using or hitting with shades overwrites it and that item is lost. Shades should refuse whenever the head slot holds anything at all. In that case they should show the existing "take off your helmet" / "take off their helmet" hint, and both the worn item and the shades in hand should stay as they are.

Today ShadesRightclickedProcedure guards the equip by checking whether the head-slot stack's item is an ArmorItem, in both the main-hand branch and the off-hand branch. If the check fails, it places a new shades stack on the head and empties the hand. So any non-ArmorItem headwear is silently replaced. The cause is that the check asks about the item's type instead of asking whether the slot is occupied. I could widen the type test to other wearable classes, but there is no clean class for "anything that can sit on a head". Asking whether the slot is empty is simpler and matches the intent of never overwriting what is worn. I will negate ItemStack.isEmpty() on the head stack in both branches. Then the ArmorItem import is unused, and the class comment should say "any item".

ShadehitProcedure has the same guard for the target's head in both of its branches, and it needs the identical change, or the two ways of applying shades would disagree. One edge case follows from the new check: shades already on the head now block a second pair. Previously shades were not armor, so a second use replaced them and consumed the held pair. With the new check, the held shades should stay in hand and the hint should appear.

The tests should pin that down. Using shades twice should leave shades on the head and still in hand, and should add a "take off your helmet" message. A mask helmet should stay in place. Attacking with shades should likewise leave both the head item and the held shades alone, and each blocked attempt should add one action-bar hint.